The journal main list view model is still wired to helpers and repository members that the rest of the codebase is moving away from. It uses the old list-handling extension, passes a hand-built request object straight to the repository, reaches the cache through a property, and posts loading state through a free function. Bring it in line with the shared resource utilities and the current repository and loading APIs. Fetching, caching and the cached-list display should behave as they do now.

Right now fetchData sends the request with repository.apply(JournalListRequest(repository, listBody)). Only a 200 result writes each page into the cache through repository.cacheDao.saveJournal, and every other code is returned unchanged. The cache-loading path reads repository.cacheDao.readCache(key), uses the handleList extension on the list to set uiState.mode to 4 and call setList, and then calls postSafeValue(uiState, LoadingBean(...)). The other modules are switching to app.util3.ResourceUtils, a lambda-based repository.request { ... }, and LoadingLiveData members that post safely from any thread. This file should move with them so it no longer depends on app.util.handleList or on the old entry points.

The lambda form means I invoke the request object inside the block: JournalListRequest(repository, listBody)(). The cache is reached through getCacheDao(), saving with saveJournal and reading with findJournal. I assume findJournal takes the same key and returns the same nullable bean, which I still need to confirm. ResourceUtils.ifNotEmpty should run its block only for a non-null, non-empty list, the same as handleList; I need to check that. The final state post becomes uiState.postSafeValue(LoadingBean(flag)). It keeps the same rule: 16 if mode already has that flag, otherwise 0. It relies on the bean's defaults for data and params, so I should check that those defaults are null. A test should check three things: only a 200 result writes the cache, a non-empty cached list switches mode to 4 and fills the list, and the posted flag is 16 or 0 according to the earlier mode.